The shop manager screen and its neighbouring screens carry small bits of dead or wasteful code. There are redundant string constructions, needless casts, locals that are never read, and calls whose results are thrown away. They clutter the code and trip lint warnings. The cleanup should leave behaviour exactly as it is now.

In ShopManagerUI, mStoreSlide starts as new String(""), which allocates a copy for no reason; a plain literal gives the same empty value. The result of GsonUtils.jsonStringToObject is cast to StoreInfoModel even though the call is given StoreInfoModel.class. The cast is probably redundant because the method is likely generic, but I still need to check its signature, since removing the cast only compiles if it is generic. In addFigureImage, path1 copies path and looks unused. I should confirm that nothing in that method body refers to path1 before dropping it.

The same cleanup runs through the sibling screens. FrameworkUI and PublishServiceItemUI build strings through StringBuilder where String.valueOf gives the same result. The null-type-to-"null" behaviour in setGcId is kept, because String.valueOf already produces it. PublishServiceItemUI has description views it never uses, and in two loops it looks up delete views it never uses. PublishActivityUI computes a timestamp nobody reads. The refresh-mode code in one fragment and two screens calls getFooterViewsCount and ignores the result. Getters like these have no side effects, so no test should see a difference. A smoke test of the store info load and the figure upload is enough.